The LINE link screen builds its login scopes from an unclearly named SDK class and its single-letter constants, so nobody can tell which permissions are requested. It should request the profile and OpenID Connect scopes through the SDK's public, readable scope API.

When the user taps line_link_btn, the fragment sets linkRequested, builds a list of scopes, sends the analytics event and reads line_id_channel_id. The list is typed with com.linecorp.linesdk.n and filled with n.c and n.d. Those names are unclear, and nothing in the code states which scopes they mean. The SDK's public Scope class names them plainly: Scope.PROFILE and Scope.OPENID_CONNECT. I am assuming n.c and n.d map to these two, and that mapping still needs checking against the SDK before I switch. I will only swap the import and the list's element type and values, and keep the order, so the rest of the tap handler stays the same.

The scopes list is probably passed to LineAuthenticationParams further down. That call has to accept List<Scope>, and any other place that still uses the n type needs a look. The SDK dependency must expose Scope at this package path. A test should confirm the authentication params carry exactly PROFILE and OPENID_CONNECT in that order, and that linkRequested and the analytics event still happen on tap.